A custom stitch or motif whose image path or tutorial link contains a square bracket, such as a file named chart[1].png, probably does not come back intact when the stores are read again. Such names are common, so these entries should reload exactly as saved.

I think CustomStitchStore and MotifStore write their list fields (image paths, tutorial URLs, the colorwork image path) in a text form where a square bracket acts as a delimiter. A path like "/s/图[1].jpg" would then split or truncate on reload and not equal what create or addFromColorwork returned. I still need to read both stores' encode and decode code to confirm where this happens. The sturdier fix is to store these fields through a real structured encoding rather than escaping brackets by hand, because escaping would only move the problem to the next special character. I also need to check that files already written in the old form still load.

The test should pin down the round trip. I create a stitch with a Chinese name, a bracketed image path and a bracketed tutorial URL. I add a motif from colorwork whose image path has a bracket, using minimal MotifColorworkData. Then I assert that fresh CustomStitchStore and MotifStore instances over the same files list exactly those objects.